The "Me" tab tests in MyProfileTest stop short of several entries. They check that "beckoning" opens its list. They never check the buy-VIP row, the love-manager row (titled "婚恋管家"), or the my-profit link, which should carry the user's uid and token. They also never cover the rows that only a matchmaker sees. Those rows and their targets need pinning down. The picker helper should also leave the main thread idle once it confirms.

Today the tap test for the Me tab clicks ll_beckoning and asserts BeckoningListActivity, and there it ends. I'll extend it in the same way. I tap rl_buy_vip and expect BuyVipActivity. I tap ll_love_manage and expect a start whose "title" extra is "婚恋管家". I tap rl_my_profit and expect a "url" extra that ends with "&uid=" plus me.id plus "&token=" plus me.token. Checking the suffix, not the whole URL, keeps the test independent of the host and path. The click helper already waits for the main thread before each tap, so consecutive taps won't be dropped as too soon.

Matchmaker rows deserve their own test. I log in a new user, set me.matchmaker to 1, and open the Me tab. Then I wait until lv_mengyue_11 becomes visible, since the profile loads asynchronously and a plain assertion could race it. Next I assert that lv_upload_xf_message is visible too. Tapping lv_mengyue_11 should start something whose "m_id" extra is the user's id as a string.

The picker helper currently clicks the positive button and returns. Anything that button posts runs later and leaks into the caller's next assertion. Idling the main looper right after the click makes the helper finish deterministically.

In the other test classes, the EventBus cleanup that relied on reflection and per-test subscriber lists is going away. Probably other files handle that isolation now, so this test doesn't need to clean up subscribers.